When a single temperature record is loaded back by its id, its fields come out in the wrong places. The date shows where the age should be, the time where the weight should be, and age and weight end up in the date and time slots. Reading a record by id should give back exactly the values that were saved.

The single-record lookup moves the cursor to the first row and builds a Note from the columns. It passes date, time, age, weight, gender, temp and stage in that order, and the comment above says the constructor expects that order. The Note constructor actually takes age, weight, date, time, gender, temp, stage. So the first four values go to the wrong fields. Gender, temp and stage line up by luck. Every argument is a String, so the compiler can't catch the swap. The id and timestamp columns are selected but never passed, so they are still not set on the returned note.

I could change the constructor to match the call, but other callers probably depend on its current order, including the insert path and the list query, though I should check that. The better fix is to reorder the getColumnIndex arguments at this one call site and correct the comment. A test should insert a Note with distinct values in every field, read it back by the returned id, and assert that all seven getters match, so any future swap fails.